The ad view class casts `adView` to `View` every time it is added to or removed from `contentView`. The field is already usable as a view: the code calls `setVisibility(GONE)` on it directly. The casts add noise and draw redundant-cast warnings from the IDE and lint. They should go, so the add and remove calls read cleanly and match how `adView` is used elsewhere. Behaviour must stay exactly the same: the same views are shown, hidden and detached on the same paths.

Today `adView` gets an explicit `(View)` cast each time it goes to `contentView.addView` or `contentView.removeView`. That happens when a receive fails, when the ad is placed with `rlp` after `getGlobalVisibleRect`, on stop and on close, and in both mediation and retry teardown before `sendCommand(adView, 4, ...)`. On the same object, right next to the `removeView` calls, the code calls `setVisibility(GONE)` with no cast. So `adView` is probably declared as `View` or a subclass, which makes the casts redundant. I should confirm the field's declared type before relying on that.

The simplest fix is to drop the casts and pass `adView` straight through. That keeps the `ViewGroup` overload that is picked, so runtime behaviour does not change. I won't add a helper for the repeated hide-and-remove pattern. It would spread the edit beyond this cleanup and risk changing the order of `setVisibility`, `removeView` and `sendCommand` in paths where that order may matter. The null guards on `contentView` and `adView` stay as they are.

The main thing to check is that nothing starts to fail to compile. If `adView` were only an interface type, removing the cast would break the build, so I'll look at its declaration for consistency. There is no new behaviour for a test to pin down. A build with no new warnings is the check. Existing tests for ad load failure and stop/close should still show the view detached from `contentView`.